When I reopen a forward from my discussions to change its text and then save it, the app posts it again as a new micro-headline instead of updating the one I already have. The save should edit that existing forward so I don't end up with duplicates.

Right now ForwardToTopicActivity builds its parameter map and always sends it through Api.getApiService().releaseWeiTT. The map carries forward_type, forward_id, an empty rlt_type and other fields. That holds even when the screen was opened from my discussions with a topicBean, so every save creates a new post. The screen already knows which item it is editing, because it has topicBean and its id. So the fix is to treat a non-null topicBean with a non-empty getId() as an edit. In that case I put the id under "iid" and call editHeadLine with the same map. Otherwise it stays on releaseWeiTT.

I keep the one shared RequestCallBack so the server message and screen-close behaviour are the same on both paths. A topicBean that has an empty id still falls back to posting new. I still need to check that editHeadLine accepts "iid" and the forward fields. A test should open the screen with a TOPICBEAN that has an id, save, and assert that the existing item's text changed and no new item appeared. A second check should confirm that a plain forward still creates one.